Our Robolectric UI tests simulate taps by invoking each view's click handler directly. That ignores what a real user can actually reach. A test can "tap" a button that is disabled, hidden or not clickable and still pass. A missing view only fails as a bare null-pointer error. Taps in tests should go through one shared path that behaves like a real tap and fails clearly when it can't happen.

Every test calls performClick() straight on the view, including the submit button here, the thank-you dialog's submit, the add tile in the file list and the popup menu entry. performClick runs the listener whatever state the view is in. So a test passes even when the button is greyed out or off screen. When findViewById returns null, the failure is an anonymous NPE that doesn't say which view was missing. I plan to add a single click(View) helper to the shared SlashRobolectricTest base. It will probably assert that the view exists, is shown, enabled and clickable, with a readable message, before it performs the click. I prefer one helper over per-test assertions so every suite gets the same rules, and future changes, such as idling the main looper afterwards, have one place to go.

The helper must keep the click synchronous. choosePicture reads getLatestPopupWindow right after tapping the add tile, and the report test asserts isFinishing right after dismissing the dialog, so no extra deferral can be introduced. Views inside dialogs and popup windows have to count as shown while those windows are up. Every other test that taps a view (avatar update, password reset, JS bridge, device add) should switch to the helper too. A test should check that tapping a disabled button, such as the password submit before valid input, fails loudly instead of silently firing.